The app still fetches its feeds from the plain http feed base address; it should use https. The interval after which the cached feed configuration is refetched is fixed in code, so it cannot be tuned without a new build. Also, when writing the downloaded config fails, the output file is left open.

Today the refresh check in App24 compares the age of the saved config, taken from the FEED_CONFIG timestamp pref, against the compiled-in FEED_CONFIG_STALENESS. I want that limit to come from a stored long preference, "feedConfigStaleness", read through getLongPref like the timestamp. Whatever sets that preference still needs a look. If nothing has stored it, getLongPref probably returns 0, and then any positive age triggers a refetch. The comparison stays a strict greater-than. FEED_BASE_URL moves to https. It feeds the appconfig URL built with String.format, so the config download follows the switch too.

In the download thread, fos.write can throw and skip fos.close. I wrap the write in try/finally so the stream always closes. setLongPref and the success log still run only after a write that does not throw. A test should check that a stale or missing timestamp starts a fetch against the https base. It should also check that a failed write leaves no open stream and no new timestamp.